The cache cleaner doesn't clean the folder where downloaded ad creatives are saved. It also takes its file lifetime from an unrelated config value. Expired creatives build up on disk. It should sweep the creative directory and use the SDK's configured minimum TTL, with the six-hour default kept.

Today the cleaner's run() takes its root from DeviceInfo2.getStorage(context).getPath(). The request manager now writes image creatives under DeviceInfo2.getInstance(context).getCreativeDir(), so the sweep probably looks at the wrong place and never finds the files that need deleting. The TTL override is worse. It is read from getConfig().getVersionCode().getTags(), which has nothing to do with lifetimes. I want the cleaner to use the same directory accessor the writers use, not build its own path. That way the two sides can't drift apart again.

For the TTL, I read getSdkConfig().getMinimumTtl() and guard on getSdkConfig() being non-null. When it is absent, the 21600000 ms default stays in force. The comment warns that this value is compared against a difference of getCurrentTime values, so I still need to confirm getMinimumTtl is in milliseconds. A test should check three things: the creative directory is the one scanned, the default applies when SdkConfig is missing, and the configured TTL decides which files expire.